The painting code for the options, how-to-play, components, credits, title and high-score screens, the in-game HUD, the high-score update routine and the settings-save routine all wrap their strings in a redundant new String(...). This happens both around literals and around the results of Integer.toString. Much of it runs on every repaint, so it allocates copies for nothing and makes an already long file harder to read. I want those needless copies gone throughout. Every screen must look exactly the same as before, and the same high-score and settings values must be written.

Right now most drawString calls in the painting code wrap their text in new String(...), whether the text is a literal like "OPTIONS" or "Press any key to continue" or a number turned into text, like new String(Integer.toString(poeng)). The same pattern shows up outside painting. In highmatning each score slot (str11, str22 … str1010) is assigned new String(Integer.toString(poeng)). The settings-save code builds difficulty, backG and musiconoff the same way from difficultyint, backGint and music.

The cause is just a habit of copying strings. A literal is already a String, and Integer.toString already returns a fresh String, so the wrapper only makes a second copy with identical contents. In the paint path this happens for dozens of strings on each frame. The load==12 how-to-play screen has its text drawn under the virta animation, and the in-game HUD draws lives, slives, poeng, drugint and shieldint, so the garbage repeats all the time. None of it changes what is drawn or stored.

My fix is to drop the wrapper everywhere and pass the literal, or the Integer.toString result, straight to drawString or the assignment. I could switch to String.valueOf or to concatenation with "", but Integer.toString is already what the code uses and it reads clearly, so I keep it. I also leave alone the parts that actually vary: the "lives: " prefix, the " LIVES LEFT" suffix, and the coordinates such as 0+180 and 263+(overl*2). Tidying those is out of scope, and keeping them untouched makes it obvious that layout does not move.

The one thing I have to check is whether anything depends on object identity. If some code compared these strings with == and relied on them being distinct objects, removing the copies could change behaviour. The score slots are read back through Integer.parseInt(str1010) and its siblings, which compares values, not references. Whether writeEm or the file loading compares any of these strings by reference still needs a look, though I doubt it does. Going the other way, literals are interned, so two equal literals now share one object. That only matters to code using == on them, which is the same check again.

Nothing else should need to change. The fonts, colours, the white raised-highlight redraws for music, difficultyint and backGint, and the order of drawing all stay the same. That includes the name entry box drawn after the list, which covers the rows behind it. The comment that says the score is kept as decimal text, the same form parseInt reads back, is still true, because Integer.toString gives the same text either way.

For testing I would pin down that the high-score routine still writes the same strings into the same slots for a score landing at each rank, including the rank-10 overwrite branch. I would also check that the settings-save path still turns difficulty 3, background 2 and music 0 into "3", "2" and "0". Putting a screenshot of each menu screen and of the HUD side by side with the current build should show identical pixels.